The theme package resource test quietly skips any field in the resource tables that is not a static int. A malformed or unexpected entry is never checked and never reported. Every field in those tables should be verified, and any surprise should fail the test.

Today the loop over each table's public fields skips anything whose type is not int or that is not static. Only the remaining fields are checked: their id is read and compared against what res.getResourceName reports. That filter hides problems. If a table ever gains an instance field or an array-typed entry, the test still passes and says nothing, even though every entry in these tables is supposed to be a static int resource id. I want the test to be strict. The simplest way is to drop the filter and let field.getInt(null) run on every field. A non-static field then throws, and so does a non-int field such as an int[]. The test fails loudly at that field. Once the filter goes, the Modifier import is unused and should go too.

The risk is tables that legitimately hold other kinds of fields. A styleable-style table with int[] entries would now break the test. I still need to confirm that the tables list holds only tables of plain int ids. With that confirmed, the test pins down that every public field in every checked table is a static int and resolves to a resource name.